The experience edit form lets users change only the title and the "current job" switch. Company, department, location, start date and end date edits are not saved to the experience. Users should be able to edit all of these. A company name typed by hand that matches no selected company should count as a new company.

Right now `Experience` has setters for `title` and `setCurrent`, but nothing for `company`, `department`, `location`, `startDate` or `endDate`. So the form has nowhere to write those fields back. Adding plain setters for department, location and the two dates is simple. The company needs two paths. One takes the `Company` the user picked from suggestions. The other takes free text from the name field. For the free-text path, I compare the typed name with `this.company.getName()` using `Intrinsics.areEqual`. If they match, I keep the current company, so its id and other data stay. If they differ, I replace it with a new `Company` that carries only the name and a null id, so it reads as a new company and not a rename of the old one.

Edge cases: `company` is probably never null, since the comparison calls `getName()` on it directly. Typing the same name again has to leave the existing object unchanged. I still need to check the `Company` constructor arguments I pass, including the trailing mask-like value, so the unset fields get their defaults. Tests should check three things. Picking a company stores that exact company. An unchanged name keeps the same company with its id. A new name produces a company with that name and a null id. The form code also needs a look to confirm that it calls these setters.